When the server answers the table request very quickly, before the table screen's window has been laid out, the app can mishandle the game: the answer arrives while the table view has no size and no table layer yet. This is a race seen on devices with a fast server. It should not matter when the answer comes. The table screen should show the game correctly either way, and a sit-and-go should still play through to its finish screen. The tournament finish test should cover this early-answer case instead of only the ordinary path.

Today the table request goes out as the table screen is created. On an OK reply, the callback in GamePlayController parses the PokerGame and posts the handling to BaseApplication.attachHandler, which runs it on the UI thread. That posted runnable calls startWaitingDialog and then goes on to use the game data. Nothing ties it to the render's layout. If the reply lands before the window is added, the runnable runs against a table view that has no size and probably no table layer built yet. The fix belongs in the controller: post through gamePlayRender so the work waits until the render's first layout has built its table layer. I need to check that the render's post really holds runnables until then and runs them in order.

The existing test can't catch this. It clicks the sit-and-go action and then steps straight into GamePlayActivity with next(lobby, …), which drives the activity through its lifecycle at once. The server's answer then normally arrives after layout. So the test needs its own way into the table screen, one that opens the activity late.

It should follow the app through StandIns.follow until the ShadowApplication's next started intent points at GamePlayActivity. That loop gets a 10-second wall-clock bound so it can't spin forever. Then it builds the activity from that intent and calls only create(), which sends the request. It idles for a second so the stub server's reply is delivered while there is still no window, and only then runs start, postCreate, resume and visible. The component check has to allow a null intent and a null component.

The rest of the test stays the same: the buy-in plus fee of 550, waiting for the balance to rise above the registered amount, and checking the amount text on the finish screen. Together these show that a reply arriving before layout still leads to a correctly played hand and the right payout. Before the controller fix the early reply should break the table. After the fix the reply waits on the render and the flow completes.